Device sub-type checks across the app compare against bare numbers, with 2 meaning TWS earbuds and 11 meaning a router. These magic numbers are scattered through the firmware upgrade, device detail, TWS and Wi-Fi guide code. That makes the checks hard to read and easy to get wrong. They should refer to one shared, named definition of each sub-type, with behaviour unchanged.

In the firmware upgrade fragment, onResume decides isTwsDevice by testing whether mPid?.getDeviceSubType() equals 2. stopTwsOtaUpgrade uses the same literal before it stops the OTA, and it also requires non-empty mDid and mPid. The other screens do the same kind of test. Device detail and the Wi-Fi guide and setting fragments branch on 11 for routers, and the TWS scan, connect and detail classes test for 2. Nothing ties these numbers to the meaning they carry. I want named constants on IDeviceManger, DEVICE_SUB_TYPE_TWS and DEVICE_SUB_TYPE_ROUTER, so every module can import them from one place. I prefer that to a local constant in each file, which would just copy the magic number again.

Each file needs the IDeviceManger import, and every comparison should swap the literal for the matching constant while keeping the same operator and null handling. A nullable pid still compares to false. I still need to search the project for any other getDeviceSubType() == 2 or == 11 comparisons. A test should confirm that sub-type 2 still marks a device as TWS and 11 still marks it as a router.